The text-to-speech setup code in the soup screen is hard to read. A boolean that says whether the engine runs in the default offline TTS mode is called isSuccess2. That sounds like a second success flag and is easily mixed up with isSuccess, which holds the result of the offline resource check. The main handler also reads msg.obj into a local variable that is never used. This is a cleanup with no change in behaviour. It matches similar tidying in the poetry adapters, the message listener and the playback screens.

In the TTS initialisation, the code computes isMix from ttsMode equalling TtsMode.MIX. It computes isSuccess2 from ttsMode equalling IOfflineResourceConst.DEFAULT_OFFLINE_TTS_MODE. If either is true, it calls checkOfflineResources into isSuccess and returns early on failure. The same isMix-or-isSuccess2 condition is tested twice more. The first time sets the text and speech model file parameters on mSpeechSynthesizer. The second time puts the same paths into the params map used for the check configuration. The name isSuccess2 says nothing about what it holds. Next to isSuccess it suggests a second result of a check, when it is really a mode test. Separately, handleMessage in the main handler assigns msg.obj to a local that nothing reads.

I rename the flag to isOfflineMode and update all three conditions that use it. I leave the conditions themselves alone. I considered folding isMix and the offline check into one flag, such as needsOfflineModels. That would change the shape of the code, not just its naming, and the comment above the first check already explains the mixed-or-offline rule. Keeping two flags with honest names is the smaller and clearer step. For the handler, I drop the dead local and keep the super.handleMessage call, so the handler still does nothing beyond the base behaviour.

Nothing observable should change. Each condition must read the renamed variable so none is left pointing at an old name, and the compiler catches any I miss. The early return that leaves mSpeechSynthesizer null when resources are unreadable stays as it is. No new test is really needed. If one exists, it should check that in both the mixed and the default offline mode the model file parameters are set exactly as before.